When form initialization runs the triggerables in CustomTriggersFormDef, any exception thrown while evaluating them is caught, logged as "Failed to access initializeTriggerables method", and silently ignored. A form with a broken calculation or relevance expression therefore loads as if nothing happened. Real evaluation errors should reach the caller, just as they would without the reflective call. Only failures to reach the private method should still be logged and tolerated.

Today the reflective call to FormDef's private initializeTriggerables sits in a try block whose single catch covers NoSuchMethodException, InvocationTargetException and IllegalAccessException alike. That lumps two very different situations together. NoSuchMethodException and IllegalAccessException mean we cannot reach the method, and logging and moving on without a summary is reasonable. InvocationTargetException, however, only wraps whatever initializeTriggerables itself threw, such as an XPath evaluation error. Swallowing it hides a genuine form error from whoever called initialize and misreports it as an access problem.

I'll split the catch. For InvocationTargetException I unwrap getCause() and rethrow it unchanged when it is a RuntimeException or an Error, so callers see the same exception type they would get from a direct call. Any other cause gets wrapped in a RuntimeException, since initialize presumably can't declare checked exceptions. NoSuchMethodException and IllegalAccessException keep the existing log-and-continue path. The code comment needs updating to describe this. A test should make a triggerable throw during initialization of a new instance and assert that the original exception type propagates and that no summary is published.